The view-binding class for ShenQingShouLiActivity keeps the back arrow, the ok button and the XingMing and DianHua inputs in fields whose names are long numbers, such as view2131296276. These names give no hint of which control each one holds, and the same numbers turn up in other binding classes. That makes the bind and unbind code hard to read and easy to get wrong when pairing a listener with its cleanup. Each of these fields should have a name that says which control it holds, matching the sibling binding classes, with no change in behaviour.

Right now the constructor looks up four views: FanHui, ok, XingMing and DianHua. It casts each one onto the target and also saves it in a private field named view2131296276, view2131296671, view2131296372 or view2131296274. It then attaches a DebouncingOnClickListener to each. In unbind(), each saved field has its listener set to null and is then set to null itself. Reading the numbers tells me nothing about which view is which. The only way to match view2131296372 to XingMing is to trace the assignment in the constructor. That is exactly where a cleanup mix-up could slip in unnoticed.

I'll name each field after the control it holds plus a View suffix: fanHuiView, okView, xingMingView and dianHuaView. Lower camel case keeps them apart from the capitalised target fields FanHui, XingMing and DianHua. One idea the code suggests is to drop these fields and clear the listeners through target.FanHui and the others in unbind(). That doesn't work well, because unbind() sets target fields to null before the listener cleanup. The lines show target.activityShenQingShouLi and target.shuru being nulled there, and the view fields are probably cleared the same way. So the binding needs its own references, and only their names change.

This is a pure rename. Each new name must replace its old one in three places: the declaration, the constructor assignment and the two lines in unbind(). The order of the unbind calls stays as it is, and so do the findRequiredView and castView calls and the listener bodies. The other binding classes get the same treatment: XiuGaiXinXi, HuanXiShenHeShiBai, HuanXiShenHeZhong, HuanXiWanCheng, JuBao and more. The back arrow becomes fanHuiView and the ok button becomes okView everywhere, so readers meet the same name for the same control. I still need to check that no class already has a field with one of the new names.

The build should compile with no reference to the old names left. A test should bind the activity and confirm that clicking each of the four views still reaches onViewClicked. It should then call unbind() and check that none of them has a click listener any more, so a stale pairing would show up.